The old fuel voucher pager screen (the one with tabs for 92#, 95#, 97# and 0#) does not reliably show each page's voucher list. Every tab should list the general vouchers for the user's located city, and a page should show them when the user swipes to it. The list fragment also reports the city to its host activity, and the old activity base has no way to take that report. Alongside this, the gifts and convenience store screens are placeholders and need coverage. Each should show only a back button and its title, and back should close the screen.

Each page of the voucher pager comes from FragmentFactory.create, which at present returns a plain FuelVoucherListCommonFragment. That fragment starts a location request and then loads the vouchers for the city it finds. A ViewPager does not only create the visible page. It also creates and resumes the pages next to it, so two or more of these fragments ask for a location at almost the same time.

From what I understand of the location helper, it only calls back the listener that was set last. So the neighbour page that registers second gets the city, and the visible page never hears back and stays empty. Swiping to another page does not start a new request, because that page is already resumed. I should confirm this single-listener behaviour in the helper before I rely on it.

The list fragment also reports the city to its host through CityDisplayListener, calling display and displayCityInfo. The newer hosts have a city button and handle this. BaseActivityV2 is a plain FragmentActivity, so the pager activity probably fails a cast or drops the report. I will make BaseActivityV2 implement CityDisplayListener with empty methods. The old screens have no city button, so there is nothing for them to show.

I could fix the location helper so it accepts several listeners, but other screens share it and that is a wider change. I could also have the pager share one location result across all pages, but that touches the fragment's own loading code. A smaller step is to subclass the fragment inside FragmentFactory as VoucherPage. Its requestLocation override only passes through when getUserVisibleHint is true. Its setUserVisibleHint override calls super.requestLocation when the page becomes visible and is already resumed. That way only the visible page locates, and a page swiped into view locates then.

There are edge cases. On first load, FragmentPagerAdapter sets the user-visible hint before the fragment resumes, so the first page still locates through its normal resume path. Adjacent pages are held off. The isResumed check stops a location request on a page whose view and listener are not ready yet. If a page is shown again later it will locate again. That costs little and keeps the city up to date. I also need to check that the fragment really calls requestLocation from its lifecycle and that the method can be overridden.

The test should grant location permissions, enable the network provider and simulate a fix in Beijing. It should then open FuelVoucherListActivitySec and wait for the indicator to show. It checks that the tabs read 92#, 95#, 97# and 0#. Page 0 should contain "北京通用". After setCurrentItem(1), page 1 should also show it, which covers a page swiped into view. The test also covers FuelPresentActivity and FuelConvenitentStoreActivity. Their action bar custom views should hold exactly "返回" plus "礼品" or "便利店". Clicking bt_back on the gifts screen should finish it.